The EULA screen still loads its license text through the old garnera framework's string utility. The app is moving its helpers to the dorronia cloud framework. EULAView should read the bundled eula.htm through the new framework so it keeps building and showing the license on first run.

EULAView imports CloudUtils from com.garnera.framework and calls CloudUtils.toString on the InputStream it opens for eula.htm from the AssetManager. It then closes the stream and swaps every "DOCAPP" for "ARDS" before display. ARDSMain is also switching its CloudUtils import to com.dorronia.cloudframework and will show EULAView on first run, so this view now matters at launch. In the new CloudUtils, the stream-reading helper is named StreamToString, not toString.

I only swap the import and rename the one call. CloudLayout, CloudThread and ThreadFunction stay on the garnera package, because only CloudUtils is moving. I still need to check that StreamToString takes an InputStream and returns a String the same way. I also need to check whether it closes the stream itself, since the close call after it stays in place. A test should confirm that the EULA text loads from assets and shows "ARDS" wherever "DOCAPP" appeared.